FieldsTest and FarmsTest each repeat the same fixture: the same four fields and the same setup that resets the app, launches logged in and opens the Farms screen. The tests should keep behaving exactly as they do now. The shared starting state should be defined in one place, so the next test class that begins on the Farms screen can reuse it without copying it again.

Today FieldsTest declares services, main, farms and farmList itself. It also has a @Before setUp that calls App.reset(), App.launchLoggedIn(services) and App.openFarms(main), then looks up R.id.listview as a ListView. FarmsTest has the same block, line for line. I'll move it into an abstract base class, OnFarms, that holds the fields and the @Before method, and make both test classes extend it. Inheritance beats a shared helper here: JUnit runs a superclass's @Before methods before the subclass's, and the tests read these fields directly, so their bodies need no changes.

The fields stay package-private. OnFarms lives in com.calbelio.smaabc, and the subclasses probably do too, so access still works. Neither test class may keep a setUp of its own, or it would override the base one and skip it. Once the block moves, the PropertiesViewController, Before and WebServices imports are unused and should go. No new test is needed; the existing tests passing unchanged is the check.